Once a Ravager Hunter or a Stone Cutter Man dies, its shadow is dropped. Every later mob of the same kind then renders without a shadow too, even while alive, because the renderer is shared and never gets its radius back. Living mobs should always cast their normal shadow, whatever died before them. The renderer tests also need to cover this for both bosses. They should also check that an item worn on the Ravager Hunter's head is drawn above the head, not only that its texture appears somewhere.

Today the shadow test builds its own anonymous subclass of RavagerHunterRenderer so it can read f_114477_. It renders one copy alive and expects 0.5, then sets its health to zero, renders it again and expects 0. That order can never expose the bug. The renderers only write f_114477_ when the mob is dead and nothing restores it. A living mob drawn after a dead one therefore keeps a radius of 0, and this test never renders a living mob after a dead one. It also checks only the Ravager Hunter, although the Stone Cutter Man renderer has the same branch.

The renderer fix sets the field on every call, to 0.5 when m_6084_() is true and to 0 otherwise. The test should pin the order that used to fail. I will kill a copy, render it, expect 0. Then I will render a fresh living copy and expect 0.5, for both "stone_cutter_man" and "ravager_hunter". The test should look at the renderer that Host.RENDERERS holds for that entity type, because the bug lives in that shared instance. A private subclass per test would be a separate object, so it would hide the sharing. It would also need a second subclass for the Stone Cutter Man. Reading the protected field by reflection on EntityRenderer works for both renderers, at the cost of the test now throwing ReflectiveOperationException. Assertions carry the id as the message, so a failure names the mob that broke.

The head item test currently only asks the frame whether the bow and iron axe textures were drawn. A head item drawn at the feet or the origin would still pass. I want positions. I will call m_7392_ directly with a buffer source whose consumer records each vertex's y into a list keyed by the render type's texture. I keep the check that the iron axe texture shows up. For the bow I average its y values and compare the result with the head's pivot. I get the pivot by calling translateToHead on the model from m_7200_() with a fresh PoseStack and reading m31 of the pose. In model space y grows downward, so "above" means a smaller value. I will leave a comment saying so, since the comparison looks backwards otherwise.

One edge case is how far the bow counts as above the head. Equal to the pivot, or slightly below it, is not enough, so I require the centre to be more than 0.2 below the pivot's value. Averaging all bow vertices gives one stable number even though the item's quads span a range. If no bow vertices are recorded, the get returns null and the test fails, which is the outcome I want. The message prints both values so a failure is easy to read.

The test names should say what they now cover. The imports for Field, the list and map types, EntityRenderer and LivingEntity are the only other changes needed in this file.